The phone test classes each carry their own setup for tab activities embedded in PhoneMainActivity: per-class Robolectric shadow configs and copied SDK-sandbox flag tweaks. HelpPagesTest still declares its own shadow. All these tests should instead rely on one shared phone-start setup, so the workarounds cannot drift apart.

HelpPagesTest runs under @Config(shadows = EmbeddedActivityShadow.class), which probably makes embedded tab activities answer getParent(). PreviewActivityTest does the same, and SetupTest uses a separate SetupScreens.ShadowTabActivity. Screens.phoneMain() and SetupScreens also each install a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and AppStart's private phone() does this too. Three copies of one workaround are too many. I am making AppStart.phone() public so Screens and SetupScreens call it rather than keeping their own flag code.

For HelpPagesTest I only drop the @Config annotation and the imports of EmbeddedActivityShadow and Config. I am not leaving a per-class shadow here while the other classes lose theirs. Since the getParent() lifecycle callback is leaving phone() as well, I still need to confirm whether any screen these tests reach calls getParent(). The test to watch is HelpPagesTest itself: it must still open its help pages from the tabs with no class-level config.